The event uploader can get stuck with its "uploading" state left on. This happens when no batch fits within the request size, or when a step of the upload chain fails. Once stuck, later uploads never run, so events pile up and are never sent. The state should always be released on these paths.

The uploader uses a boolean `uploading` to keep uploads from overlapping. Near the size check, a `subListSize` that is zero or less, or larger than `beans.size()`, makes the method return early without sending anything, as the comment says. That return leaves `uploading` untouched. It is set to true only afterwards, so whatever value it held when this method was entered stays, and probably something earlier already set it. On the reactive chain, `doOnError` only prints the stack trace, so a failure in the send or in the database steps leaves `uploading` true for good. The success path seems to clear it somewhere, but I still need to check that.

The smallest fix is to clear `uploading` on both exits: before the early return, and inside the error handler next to the stack trace. I could move the reset into a single finally-style operator, but the chain has several stages and I don't want to change when success clears the flag. A test should force an oversized single event and a failing request, and in both cases check that `uploading` is false afterwards and that a later upload call goes ahead.